The contact-person table models filter phone numbers by checking the phone type's Java constant against the bare numbers 1 and 2. That makes the intent (business and private phone) invisible to readers, and it will silently break if the numbering ever shifts. Both the contact table and the add-contact dialog table should express this filter by the phone type's meaning. Behaviour must not change.

In AnsprechpartnerTableModel the loop over telefonnummern keeps only numbers whose getTelefonTyp().getJavaConstant() equals 1 or 2. A default number goes to the front of the list. AddAnsprechpartnerDialogTableModel has the inverse check: it skips anything that is neither 1 nor 2. The German comment "nur Telefontypen 1 und 2" is the only hint of what those values mean. I'll replace the literals with the named constants TelefonTyp.TELEFON_GESCHAEFTLICH and TelefonTyp.TELEFON_PRIVATE and import TelefonTyp in both files. I could add a helper method on TelefonTyp or Telefonnummer, but that is a larger change than needed for two call sites. The named constants keep the comparisons exactly as they are.

The key thing to confirm is that those constants really hold 1 and 2 and have a type that compares with == against getJavaConstant(). If they were boxed values, == could compare references rather than values. The default-number ordering stays the same; the existing comment notes that with several defaults the last one seen ends up first. A test should pin that only business and private numbers pass the filter in both models, and that the default number still comes first.